Opening the EULA screen can crash when the title (or, in the other screen, the description) source already has a value at construction time. The view model must start cleanly whether these sources emit immediately or later. Every title or description emission should still trigger a reload.

The init block calls `viewModelScope.launch` and collects the title flow. Each emission triggers a reload through `intent`. `intent` is a `by lazy` property declared further down the class, below `state` and `sideEffect`. Kotlin runs property initializers and init blocks in the order they are declared, so the lazy delegate object does not exist yet while init runs. `viewModelScope` probably dispatches immediately on the main thread. If so, a flow that emits at once runs its collector inside init. That collector then reads `intent` through a delegate that has not been set, which probably fails with a null reference.

The simplest fix is to declare `intent` above the init block, with a comment explaining why its position matters. I prefer this to changing the dispatcher or deferring the launch, because both of those change when the first reload happens. The other EULA view model has the same pattern and needs the same move. A test should build each view model with a title or description flow that already holds a value. It should check that construction succeeds and that the reload goes through the intent.